The invitation-code dialog's submit button is wired to the landing activity's view binding instead of the dialog's own layout. The code is read from that activity binding's invite field through an EditText cast, and the same wrong binding is passed to the background submission. So the dialog can read the wrong view, or none at all. The submit handler should read the code from the dialog's own input field and hand that binding to the submission job. The dismiss path and the submission launch also still go through helpers the project is retiring, and these should move to the current preferences and coroutine calls.

In mode 7, MultiActionClickListener stores an EnterInvitationCodeDialog as control and an ActivityLandingBinding as argument. On click it checks the dialog's submitting flag and returns at once if the flag is already set. Otherwise it sets the flag, casts the landing binding's inviteEditText to EditText and reads its text, and turns a null Editable or string into an empty code. It then launches a SubmitInvitationCodeJob on a scope built from Dispatchers.IO and passes the landing binding along. That binding type is wrong for this dialog. The dialog has its own layout and its own generated binding, whose text field is called input. Because the cast goes through the activity's binding, the listener depends on a view that has nothing to do with the dialog.

My fix is to type the constructor parameter, the local variable and the cast in case 7 as the dialog's binding, and to read the code directly from its input field. A typed field needs no EditText cast, so that import goes, and so does the ActivityLandingBinding import. I want to leave the rest of the guard as it is. Repeated taps stay blocked while submitting is true, this listener never clears the flag, and an empty code is still submitted. The local dispatcher variable stays unused as it is today. I am not changing behaviour here beyond the view the code is read from.

For the launch I considered keeping CoroutineUtils.launch with its null and zero placeholders and the trailing mask arguments. That wrapper is being dropped elsewhere, though: the locale receiver now uses createScope(Dispatchers.IO) with the plain kotlinx launch. So from Java I call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the placeholder arguments stood for, so the job should still start right away on the IO scope, and onClick still returns without waiting. CoroutineUtils.createScope stays, so that import is kept.

The dismiss path earlier in the same method fetches preferences through ContextExtensions.preferencesOf. I am switching it to AppPreferences.getInstance(context), matching the other call sites that now reach preferences through AppPreferences. The null-context branch has to stay exactly as it is. With no context, no ignore time gets written, but the dialog is still dismissed further down the method.

Other code has to agree with this. DispatchRunnable's target-21 constructor and its focus request should take the dialog binding and call input.requestFocus(). SubmitInvitationCodeJob's constructor probably takes the landing binding today and needs the new type, which I still need to check. So do the places that build this listener and the focus runnable for the dialog. I expect those to be in the dialog itself, passing its own inflated binding, but I have to look. Any leftover use of inviteEditText or editText on the landing binding for this purpose should go.

A test should check four things. First, a click with submitting already true does nothing and launches nothing. Second, a first click sets submitting and submits exactly the text typed into the dialog's input field. Third, an empty or null Editable produces an empty code that is still submitted. Fourth, the job receives the dialog's own binding. On the dismiss path, a null context should skip the preference write and still dismiss the dialog, and a non-null context should write through the AppPreferences instance.